The presenters that handle single-object server replies (sharing a video, reporting, following, video details, feedback and similar calls) still type those replies as `BaseJsonObject`. The rest of the codebase is settling on one wrapper type for these replies, and every caller needs to move to it together. Keeping two wrappers for the same reply shape means subscriber types drift from what the model methods return, and the build breaks wherever they disagree. Every presenter should consume the same reply wrapper as its model, with no change to what users see on success or failure.

In the discover presenter, three subscriptions consume single-object replies. Each is typed `ErrorHandleSubscriber<BaseJsonObject<…>>`: one carries a `ShareVideoEntity` and two carry `Object`. On failure, the share-info handler shows `getMsg()` as a toast and returns. The next handler only toasts on failure. The third calls `mRootView.showEmpty()` only when `isSuccess()` is true. The parameter names are already `shareVideoEntityBaseJson2` and `objectBaseJson2`, which suggests these callbacks were meant to receive `BaseJson2`. The wrapper is being unified on `BaseJson2`, so the model methods behind these calls probably return `Observable<BaseJson2<…>>` now or will soon. A subscriber still typed with `BaseJsonObject` would then fail to compile against them.

The fix is to retype the subscriber and its `onNext` parameter to `BaseJson2` with the same generic argument, and to swap the import. I considered leaving `BaseJsonObject` in place as a subclass or alias of `BaseJson2`. That keeps two names for one concept, though, and the point is to have a single one. Adding a mapping step in the stream to convert between the two wrappers is heavier still and achieves nothing. The handler bodies rely only on `isSuccess()`, `getMsg()` and, in other presenters, `getData()`. I need to confirm that `BaseJson2` exposes those with the same meaning. In particular, `isSuccess()` should decide success from the same status value `BaseJsonObject` used, or the toast and `showEmpty()` paths would shift silently.

The same swap has to happen everywhere the old type appears. That covers `WebPresenter`, `VideoDetailsPresenter`, `NomalVideoListPresenter` and `SettingPresenter`, and probably the contract interfaces and Retrofit service definitions too, so model and presenter agree. The `BaseJson` import in this file stays, because other calls here still use the list-style wrapper. Once nothing references `BaseJsonObject`, it can probably be deleted, but I should grep first. Null `data` on a successful share reply is handled the same way as before, since only the type changes.

A test should pin down behaviour across the type change. With a mocked model returning a `BaseJson2` marked unsuccessful with a message, the share and report paths should toast that message, and the third path should not call `showEmpty()`. With a successful reply, `showEmpty()` should be called exactly once. A clean compile of all presenters against the updated model signatures is the first check.